Mapping an export quality level to its maximum pixel dimension uses a free-standing helper that takes the quality as an argument. This appears in several places, including the image exporter's retry step-down and max-size resolution and the bitmap decoding fallback. We want the mapping to read as a property of the quality value itself, so call sites say directly which quality they mean. This is a readability cleanup: every resolved dimension, including the unbounded marker and the low-memory fallback to HIGH, must stay exactly as it is.

Today the exporter calls qualityToMaxDimension(DefaultFileNames.X) wherever it needs a pixel cap. That happens in the retry logic that picks secondMaxSize after a failed load, and in resolveMaxSize. In resolveMaxSize, an Integer.MIN_VALUE result means unbounded, and it falls back to the HIGH cap on low-RAM devices or when the heap limit is under 192 MB. The bitmap utilities do the same thing with SaveQuality.HIGH. The helper takes the quality as a parameter, so reading a chain like "targetMaxSize > qualityToMaxDimension(MEDIUM)" means scanning into the argument to find the subject.

I'll turn the mapping into an extension on the quality type, so calls read DefaultFileNames.MEDIUM.qualityToMaxDimension() and quality.qualityToMaxDimension(). I prefer an extension to a member on the enum because it keeps the dimension table next to the export code and avoids reshaping the type. Because the same mapping is used for both DefaultFileNames and SaveQuality, I need to check whether those are one type, an alias, or two types that each need a receiver. The old free function's definition and any other callers must change together. The project-wide search for remaining free-function calls still needs doing.

Behaviour must not move. The MIN_VALUE check, the strict greater-than comparisons against the MEDIUM and LOW caps, the two-thirds step for small targets, and the 192 MB threshold all stay the same. A test should pin qualityToMaxDimension for each quality, including the unbounded one returning Integer.MIN_VALUE. It should also check resolveMaxSize's HIGH fallback under low memory and the secondMaxSize choice just above and at each cap boundary.